The screen code that handles sprite layouts, image loading, menus and the ranking list is hard to read. Locals are named n2 through n8. Several names say the wrong thing: the pause-menu drawer is called as if it drew the main menu, the rank screen takes its row count from a method that sounds like it returns a page index, and the "shizi" digit strip is stored as a title image. There is also dead code and some convoluted expressions. I want these parts to read for what they do so they can be maintained safely, with no change to how anything behaves.

The screen code works, but reading it means decoding each block. The sprite-cache builder collects layout entries whose sprite row has a negative first field. For each one it stores an id, a position centred on 120/160 and the width and height, all under names like n2 to n6. loadImageFile walks a resource of id and length pairs. It decides whether to read each entry with a flag and the test `flag && (!flag || images[n2] == null)`. That test is just "wanted and not yet loaded", written in a way that makes a reader doubt it. loadMissingImages and unloadImages each declare three Object locals and two ints that are never used. drawSprites keeps an unused Object as well, and it casts array[5] to short even though array is already short[].

Some names are actively misleading. drawMainMenu is only reached from case 8, the pause menu, and it iterates FontStrings.menuItems, which holds the pause entries (resume, help, return to main menu). mainMenuItems is a separate array. The rank screen loops up to Game.rankPager.getPageIndex(), but that method returns pageData[4], the item count of the last page, when the current page is the last one. So it is an item count, not an index. titleImage is loaded from "shizi" and passed only to Util.drawNumber, so it holds digits. FontStrings.x6_dialog_items holds the soft-key captions (confirm, back, cancel, skip). In the same static block, optionItems is built and then thrown away.

I'll rename in place rather than restructure. The aim is to make the existing logic legible, and moving code now would make it hard to show that behaviour is unchanged. The renames cross files: FontStrings for the menu and soft-key arrays, Paginator for the count method, and each call site in this class. In the same spirit I'll tidy the launcher and MIDlet classes. The launcher's boolean really means "always shut down, even after a failed request". The static Game field on the MIDlet should not be called gameScreen, since this class already owns that idea. Any other users of the old FontStrings and Paginator names will have to be found and updated, or the build breaks.

A few simplifications need care to stay equivalent. substring(lineStart, i - 1 + 1) is just substring(lineStart, i). The copy loop that fills the rect array uses a second counter, n7, that always equals the loop index, so it can index directly. The image-load condition reduces exactly to wanted && images[imageId] == null. Dropping the (byte) casts on Game.setGameState(2) and (4) compiles only if the parameter takes an int. I'll check that signature before relying on it. If it is byte, the casts stay.

The parameters n2 and n3 of loadMissingImages and unloadImages are never read. I'll keep them so that callers don't change, and rename only the first one, the layout group. A value of -1 still means all groups. The layout key packing, i << 16 | j << 8 | k, and the 0xFF unpacking in drawSprites must stay identical, because getSprites looks entries up with the same string key.

Since this is meant to change nothing, the checks should compare behaviour. After loading with a restricted id list, only those ids that were not already loaded are filled, and every other entry is skipped by its length. The rank screen shows the full page count of rows, and on the last page it shows the remainder. Wrapped help text still breaks at '&' and '$' without losing or duplicating a character. The pause menu still lists three entries with the confirm soft-key label in the corner.